The LDAP data-access code spells out the fully qualified netscape.ldap.LDAPv3 name at every scope constant it uses. That is noisy and uneven next to the other netscape.ldap imports. I want these references cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In LDAPEntityFactory, the one-level lookup passes netscape.ldap.LDAPv3.SCOPE_ONE to ldapFactory.getLibertyStoreConnection, written out in full. The file already imports LDAPAttribute and LDAPEntry from netscape.ldap, so the inline package name is the odd one out. The same pattern runs through both LDAPFactory classes and LDAPUserFactory, with SCOPE_ONE, SCOPE_BASE and SCOPE_SUB all qualified inline. I'll add a regular import of netscape.ldap.LDAPv3 to each file and use the short name. A static import of the constants would be shorter still, but a class import matches how the other netscape.ldap types are brought in.

This is only a change to how names are resolved. The compiled constant values and the scope chosen at each call site stay exactly the same, so there is no behaviour to test beyond the build. I do need to check that nothing in these files already declares or imports another type called LDAPv3, because that would make the short name ambiguous.